When a sign-in request fails without an error message, as happens when the network goes away during code login, the failure logging in the login repository throws instead of logging. The error path that should tell the user "网络不可用" and close the loading dialog can then end in a crash or leave the dialog on screen. Every failure handler in that repository should log whatever it has, even when the throwable has no message, so the user sees the error and the screen recovers. The behaviour for errors that do carry a message should not change.

Each request method in LoginRepositiry subscribes with an anonymous observer. Its onError first calls super.onError(e) and then logs with Log.i("123", e.getMessage()). The same pattern appears in every method: the sign-in calls, the verification-code calls, the password reset and the rest. None of them check whether the throwable has a message.

Many throwables carry no message. Connectivity failures, some I/O exceptions and plain NullPointerExceptions can all have a null message. Android's Log.i probably rejects a null message argument and throws a NullPointerException, and Robolectric's logging most likely behaves the same way under test. Because the log call sits inside onError, that exception escapes from the error handler of the subscription. RxJava probably routes it to its global error handler, which by default rethrows and so crashes the app. Even if it does not crash, the exception breaks the error path. The case I care about is losing the network in the middle of code login. There the user should get the "网络不可用" tip and the loading dialog should close. A secondary exception thrown from a log line should not be able to take that away.

The fix belongs in the log argument. I will pass String.valueOf(e.getMessage()). For a non-null message it returns the same text as before, and for a null one it returns the string "null", so Log.i always gets a real string. The argument's static type is String, so overload resolution picks valueOf(Object), not the char[] overload, and no NullPointerException can come from it. Other options would be a ternary fallback, string concatenation, or the Log.i overload that takes the throwable and logs its stack trace. I would rather make the smallest change that keeps each call's shape, since there are many identical call sites and I want them all to read the same. Moving the logging into the shared base observer would be cleaner, but it would change every subscriber's behaviour, and that goes beyond what this needs. Whether super.onError is what forwards the failure to the callback still needs a look, but that ordering stays as it is.

Every onError in the repository has to change, not only the code-login one. Any request can fail with a message-less throwable, and a missed site would keep the same trap. A hit-or-miss fix would also leave a pattern that is easy to copy back in later.

This is one part of making the login error paths actually reach the user. On the view side, the verification screen's callback onError is currently empty, and the IM login failure there only logs. Both need to forward to the activity's onError, so the loading started before VerificationLogin is ended on failure as well as on success. LoginActivity needs hideLoading before showing the tip in its error handlers. The password-reset presenter should parse the response's code and send failures to onError, not treat them as a successful result. The eye toggles also need TYPE_CLASS_TEXT alongside the visible-password variation. None of that touches this file, but the network-loss scenario depends on the whole chain.

A test should request a code, enter it, drop the active network through the ConnectivityManager shadow and let the scheduler settle. It should then assert that the last toast is "网络不可用" and that the latest dialog is no longer showing. If the log call still threw on a null message, that path would probably never reach the assertions cleanly. Errors that carry a message should log exactly what they did before.